The book-category adapter used by the HSK bookshelf views has a misspelled class name, and its constructor parameters are named in ways that mislead: the value passed as a "height" is really the item width, and the boolean flags do not say what they control. The adapter and its callers should use clear, correctly spelled names, with the bookshelf still showing the same books, delete mode and empty state as it does now.

At the moment HSKBookshelfView builds an HSKCategoryAdpter on the first setInfos. It passes getDp(5) as horizontalMargin, calculateWidht.roundToInt() as viewHeight (a width going into a height-named slot), isBookShelf = true and isAsset = false, along with onClickCb and onRemoveCb. setInfos, addInfo and setEditMode each cast the adapter to that class before calling replaceData, removeItem or updateDeleteMode. With the adapter renamed and its parameters reworked, this view needs its construction and all three casts updated. HSKBookshelfView2 needs the same treatment. The adapter is renamed outright rather than given an alias, so the misspelling does not survive anywhere.

The call maps to initMargin, fixedWidth, using3p4 = false and isPopSerial = false. Only one part of this needs care. The bookshelf used to pass isBookShelf = true, and the new signature has no bookshelf flag. I am passing using3p4 = false here, the same as HSKBookshelfView2. Whatever isBookShelf used to drive, probably the remove and delete-mode behaviour, must now come from elsewhere in the adapter, perhaps from onRemoveCb being non-null. I still need to check that inside the adapter. A test should show that the bookshelf still enters and leaves delete mode through setEditMode, and that removing an item updates the empty state. It should also check that items get the 5dp margin and a width equal to calculateWidht rounded. In HSKBookshelfView2, which passes no remove callback, items should not become removable.